The SMSC JMS services hard-code the SMPP error status 1536 in several places. The MT service uses it in submit_sm responses when the CPA status is non-zero, and the MO service puts it in MO failure responses. The error status should come from one shared, named definition, so its meaning is clear and the MT and MO paths cannot drift apart if it changes.

Right now SmscJmsMtServiceImpl builds SubmitSmResp objects in two branches: one loops over a set of SubmitSm, and the other uses params.seqNumber. Both set the command status to 0 when mtResp.getCpaStatus() is 0 and to the bare literal 1536L otherwise. SmscJmsMoServiceImpl has the same number inlined as String.valueOf(1536) in its exception path. Nothing ties these uses together, and a reader can't tell what 1536 means.

I'll point all three sites at a constant, SmppService.COMMAND_STATUS_ERROR. SmppService is the SMPP-layer type, so the SMPP status belongs there rather than in the smsc package or a per-class field. Per-class fields would bring the duplication right back. The value has to stay 1536 and fit the long-typed setCommandStatus. The MO side turns it into a string, so it must format the same as before, which probably means declaring it as a long or int literal. The success value 0L stays inline. A test should check that a non-zero CPA status gives command status 1536 in both MT branches, that a zero CPA status still gives 0, and that the MO SYSTEM_ERROR response still carries "1536".